Resource folder and file names such as "/rotation", "/elev", "repo/weapons", "settings.cfg" and the log file name are hard-coded as string literals across many classes. Relocating or renaming any of them means hunting through the codebase. I want these paths defined in one shared place, so a layout change touches a single spot.

Right now TurretList builds its folder paths inline. It appends "/rotation" to someFile's absolute path for both TURRETSTD and TURRETALT, with only the type argument to loadTurret differing, and appends "/elev" for ELEVATION. The same inline style shows up in WeaponList ("/guns", "/aaguns", "/mgs"), Version (settings.cfg), Logger (the log file name), and the sound panels (repo/weapons, repo/turret, repo/misc). These classes already implement Constants, so adding named constants there, such as RESTURRET and RESELEV, lets each call site use the bare name with no imports or qualification. That fits the existing structure better than a new helper or config class.

The constants must keep exactly the old strings, including the leading slash for the subfolder names. Otherwise the concatenation with getAbsoluteFile() breaks. Both rotation cases should still read the same folder. Other classes that use these paths probably need the same sweep. A test should check that each constant equals the literal it replaces, and that TurretList still loads the same turrets for every slot type.